PacketBuilder is hard to read. The constructor assigns `buffer` twice. The header setup writes byte 8 through a second name for the same array, and out of index order. The text encoder uses an unclear local name. I want it tidied up with identical output bytes, so future protocol changes are easier to review.

The constructor sets `buffer` to null and then straight away to a new 1024-byte array, so the first assignment does nothing. In the header writer, `header` is only another reference to `buffer`. Byte 8 is written through it after byte 9 has already been set on `buffer`. That ordering makes a reader wonder whether there is a second array or some reason for the order, and there is neither. I'll drop the dead assignment and the alias, and write index 8 on `buffer` right before index 9, so indices 4 through 11 read in sequence. In the text method, `t2` becomes `textBytes`.

I'm not changing behaviour. The clamp to 16 characters, the 10 marker, the l/2 length byte and the byte-by-byte copy all stay. One existing edge remains: `getBytes()` can return more bytes than `text.length()` for multibyte characters, and I'm not touching that here. A test should check that header bytes 8 to 11 are 0, 0, 1 and the sequence, and that text output is unchanged for short strings and strings over 16 characters.